The workshops and internships listing screen uses a private adapter class called EventsAdapter, and the field that holds it is named eventsAdapter. The name looks copied from the events screen. Anyone reading the workshops code, or searching the project for the events adapter, is misled into thinking the two screens share one adapter, or that this class shows events. Please rename the adapter, and every reference to it inside this fragment, so the name matches what the screen lists. Nothing should change in how the list loads, filters or renders. This is purely a naming cleanup.

In WorkshopsAndInternshipsFragment, a private static nested class EventsAdapter extends LazyListAdapter<Show>. It holds the StaggeredGridView, the LayoutInflater, the LoginInfo, a network reference string and the SharedPreferences. The fragment keeps one instance in the field eventsAdapter. That instance is created in the setup path after loginInfo is read from preferences and loadWorkshops() is called, and it is then set on gridView. Both async completion paths hand their Show results to it through replaceLazyList(result). Nothing in the class is about events, so the name is just a leftover that makes the code harder to follow.

The fix is a plain rename. The nested class becomes WorkshopsAdapter, with its constructor to match, and the field becomes workshopsAdapter. The instantiation, the setAdapter call and both replaceLazyList calls have to follow. I am keeping the constructor parameters, the generic type Show and the LazyListAdapter base exactly as they are, so behaviour cannot shift. I considered pulling the adapter out into a shared top-level class, since the events screen probably has a similar one. But that merges two screens whose item views may differ, and it is much more than a naming fix needs. Keeping the class private and nested also keeps the blast radius inside this one file.

Because the class is private, nothing outside the fragment can refer to it, so no other code should need to change. It is still worth a quick search for the string "EventsAdapter" in this fragment, in case a log tag or comment mentions it. A separate EventsAdapter probably exists in the events fragment, and I must not touch that one. The two names never collided, because each nested class is scoped to its own outer class.

There is no new logic to test. The real check is that the project compiles and the workshops grid still fills in. The grid should get its initial items after loading. It should be replaced with filtered results in the search path, and in that path an empty result should still show the same offline, no-match or fetch-failure message in the same order as before.